Several classes look up their own Class objects, or those of related types, by name string. They keep them in static cache fields and use small loadClass/classForName helpers that turn ClassNotFoundException into NoClassDefFoundError. This is verbose and brittle, because a rename or package move breaks it only at runtime. Replace it with direct class literals so the compiler checks these references.

In CompanyWebServiceServiceLocator.getPort, the check against the endpoint interface runs through a lazily filled static field, companyWebServiceClass. On first use it is set by loadClass("com.obmenix.rms.webservice.CompanyWebService"), which wraps Class.forName. The other classes use the same pattern: Phone, RMSRegistration, Util, Device and DeviceTree use it to build their log4j categories, and Company, Contact, Location and DeviceRegistration carry a classForName helper. The string names are invisible to the compiler and to refactoring tools. A class literal such as CompanyWebService.class gives the same Class object, is resolved at compile time, and needs no cache or exception wrapping. So I use it instead of keeping the helper.

In getPort the isAssignableFrom semantics stay the same, so subtypes are still accepted. I need to confirm that CompanyWebService resolves in the locator's package or is imported. After that, loadClass and the cache field can go. Any remaining callers of these static helpers in classes I'm not editing need a check, because they are package-private and could be used elsewhere in the package. A test should request a port for CompanyWebService and for an unrelated interface, and confirm that the stub is returned only for the first.